Several Robolectric test classes keep their own copies of the same helpers: opening the activity an intent names, checking which activity a screen started next, counting server requests and posting to the stub server. The copies have already drifted apart. These helpers should live once in the shared server-test base, so every test behaves the same way.

StartApp currently builds each activity itself with Robolectric.buildActivity(activityClass(launch), launch).setup().get(), using a package-private static activityClass that turns the intent's component class name into a Class through Class.forName and wraps ClassNotFoundException in a RuntimeException. BrowseTest has almost the same thing in its private open, which throws AssertionError instead, plus its own next and count. MyLearningTest has its own post, which takes a relative path. I'm putting next and a generic open on ServerTest, so StartApp's two launches become open(launch) and open(next), and activityClass and the Robolectric import go away. RuntimeEnvironment is still used for the launch intent, so that import stays.

Other things have to move with it. BrowseTest's count becomes requestCount. MyLearningTest's post calls switch to full paths starting with /tm/device/, and its follow calls become open(next(...)). This has to compile against MyLearningTest's existing open(FragmentActivity, int) overload, which probably still resolves, but I need to check. StartApp has no assertions, so the test to pin down is that the shared open still builds and sets up the activity the intent names. Passing a launch intent with no component still needs a look.